On the price comparison page, each base room with more sub-rooms than fit in its group gets a "show all" row and a "collapse" row. Both rows are drawn whatever the group's state. The first base room starts expanded, yet it still offers "show all" next to its full list. Each row should appear only when it does something. "Show all" should show while the extra rooms are hidden, and "collapse" only while they are shown.

The page should also remember the chosen price display mode, by price or by preferential price, across rebinding and later visits. Sub-room rows need to bind through the shared list adapter that replaces the browse-history one.

Right now the grouping loop in HotelComparePriceFragment builds each base room's sections through HeaderItemBuilder. When a base room has extra items, two more sections follow. One is the extra section, which starts expanded only when i == 0 and holds the hidden sub-rooms. The other is the footer section, which has no rows and a visible footer. Neither builder call says whether its header row should show, so both rows are probably always drawn. That is why the first group shows a "show all" row for rooms that are already listed.

The state I want is this. In the first group, which starts expanded, the extra section's show-all header is hidden and the footer's collapse header shows. In every other group it is the reverse. I will pass setHeaderVisible(i != 0) on the extra section and setHeaderVisible(i == 0) on the footer, so the two are never visible at once. I still need to check that whatever toggles expansion also flips both headers. Otherwise the invariant holds only at first bind. To make that wiring readable, I am renaming the CompareRoomGroup fields: header becomes headerHolder, extraSection becomes showAllHolder, and footer becomes collapseHolder. Their roles then match what the user sees. Groups without extra items get neither section, and nothing changes for them.

The sub-room rows now go through ItemListAdapter instead of BrowseHistoryAdapter, still created by HotelListAdapterFactory for CompareRoomItem. A small binder class in the same package inflates each row and hands its parts back to the fragment. That only works if bindRoomHeader and bindRoomTags stop being private. So I am making them package-private and final, rather than copying their logic into the binder. Copying would split the rules for the title, the payment text and tag 10000 across two places. For the same reason, the click handler handleRoomClick becomes a package-visible goToBooking, the booking-dialog call site uses it, and the adapter field loses its private modifier. The room-detail callback also needs a look, because it now puts the base room into the Session under "compare_basic_room" instead of a cache manager.

For the display mode, pageMode and the stored sort flag are currently set in separate places. That means a mode switch can leave newly bound rows or the next visit in the other mode. I am adding one final method that sets pageMode, maps typeOne to flagZero and anything else to flagOne, writes the flag to cacheBean.sortFlag, and persists it through saveSortFlag. Every caller then updates all three together. I am also adding getGroupPosition, which wraps indexOfBaseRoom for logging. By its contract it returns -1 when the base room is absent, and callers have to handle that case.

RoomPriceHelper is giving way to RoomPriceFormatter. I am switching the average label, the summary price and the per-room price that goes into the Session before booking. The old getAveragePrice becomes getPrice. The "price" attribute has to carry the same value as before, since the order page reads it, so I will check that getPrice computes what getAveragePrice did for the same days, room count and room.

A test should pin down several things. The first group must start with the collapse row visible and the show-all row hidden, and a later group the reverse. Expanding or collapsing must swap the two. A group with no extra items must get neither. A mode switch must leave pageMode, cacheBean.sortFlag and the saved flag consistent. Rows bound through the new binder must produce the same title, tags and divider (hidden for the first row) as before. The booking click must still reach the CtripRoom path.